If stop() is called on an AgentThread before its worker thread has prepared its Looper, the stop request is silently lost. The thread then starts looping and runs forever. A stop issued at any moment should reliably end the thread's loop.

Right now stop() only quits the looper if `looper` is non-null. The field is assigned inside the worker's run(), after Looper.prepare(). If stop() runs first, it sees null, does nothing to the loop, and moves on to the wakeLock cleanup. The worker then sets up its handler and loops forever. There is also no synchronization between the write in run() and the read in stop(), so visibility isn't guaranteed either.

My fix is to record the request in a `stopRequested` flag. Both sides synchronize on the owner object. stop() sets the flag and quits any looper that already exists. run() publishes its looper under the same lock and quits it immediately if a stop came first. Quitting before Looper.loop() should make loop() return as soon as it starts, with the handler setup still harmless. Just setting `looper` volatile wouldn't close the check-then-act race. A test should call stop() before the thread prepares its looper and assert that the thread terminates. It should also check that a stop after startup still ends the loop.